Tapping a failed message in the message log does nothing today. The log's row supplier only handles the load-more row and the messages divider. A tap on a failed message should reach the log's handler for failed-message taps, along with that message's row, so users can act on messages that did not send.

LogMessageSupplier picks its rendering update by kind. Kind 28 renders a LoadMore item into the LoadMoreViewHolder's row. Every other kind falls into the else branch, which casts first to MessagesDivider and second to MessagesDividerState. There is no kind that forwards a tap. Passing a failed-message tap through this supplier under any other kind would end in the divider branch and fail the cast. So I need a new kind, 30. For it, first is the log's failed-message tap handler, a functions.Callback, and it is invoked with second, the message row.

A handler that has not been set should be a harmless no-op, so I cast first to a nullable Callback and call it with a safe call. I also extend the kind documentation in the class comment. Nearby, the ActionDispatcher and the image row in ActionDelegate are being reworked for taps as well. Where kind 30 gets constructed still needs a look. A test should check three things: kind 30 invokes the callback with exactly the given row, a null handler is skipped without error, and kinds 28 and 29 behave as before.